The units settings dialog reuses the step target dialog's loop almost verbatim, including its variable names. The radio group is still called stepsRadioGroup and each button stepsPiece, although the dialog lists numeral system units, not step counts. Anyone reading or changing this dialog is misled into thinking it handles steps. The names should describe what the dialog actually holds, and its behaviour should not change at all. This is part of a wider naming cleanup across dialogs and fragments.

The units dialog inflates dialog_step_target_settings and looks up step_target_radio_group, so it shares the step target layout. Its loop came along too. It walks NumeralSystemUnitsEnum.values() and gives each button the short unit label as text and the ordinal as its id. A button is checked when mCurrentValue equals that ordinal, and this happens before the listener is attached. The local names stepsRadioGroup and stepsPiece were never adapted. They describe steps while the code deals in units.

I am renaming the locals to unitsRadioGroup and unitsButton. It is a plain identifier change. The order of calls stays as it is, and so does the timing of setChecked before setOnCheckedChangeListener, which the comment relies on to keep the preselection from reporting or closing. The id-to-ordinal mapping is also unchanged. I am leaving the layout and the view id R.id.step_target_radio_group alone. They belong to the shared layout, and renaming them would touch the step target dialog and the XML for no gain here. The comment explaining the reuse already covers the odd id name.

The neighbouring step target dialog gets the same treatment: its button becomes targetButton. Because the names are local, nothing outside the loop and listener needs updating, though I still need to check that the listener body refers to nothing by the old names. A test, if any, should pin down that the button whose id matches the current ordinal is preselected. It should also check that choosing another button reports that ordinal, so the behaviour is shown to be the same before and after the rename.